The calibration screens use an out-of-date calibration source API, with a separate "started" notion and an old start method. The activity's running check assigns elapsed milliseconds to a boolean. Callers should use one consistent "running" state so the screens build and report progress correctly.

Right now the exec fragment asks `runCalibration.isStarted()` to decide whether a calibration is already in progress. If it is, it logs an error and calls `scheduleNextTick()`. It then calls `startCalibration(gpsSpeedProvider)` if `gpsSpeedProvider` is not null. The view refresh uses `isStarted()` to toggle `rcfe_working`. The `CalibrationSource` interface is being reshaped: the running state comes only from `isRunning()`, which is already used elsewhere in this fragment, and starting becomes `start(...)`. The `isStarted` and `startCalibration` calls have to follow. Keeping an alias for `isStarted` would leave two names for the same state, and they could drift apart.

The activity has the same problem in a worse form. Its running helper stores `getElapsedMillis()` into a boolean `result`, which is a type error. It should return `isRunning()`. Other implementers and callers of `CalibrationSource` probably need the same renames and still need a look. A test should check that `rcfe_working` is visible exactly while `isRunning()` is true, and that starting twice takes the "already started" path.